Two fixes are needed in the drive cage class. First, DCS1 cages are recorded with the wrong form factor: they are grouped with the LFF cages but belong with DCS2/DCN1/DCS4. Second, checking whether a cage is attached to a given node port throws a NullPointerException when a loop A or loop B port array has empty slots for unfilled loop indexes. The check should skip those slots and still give a correct yes/no answer.

The static map that pairs cage types with form factors puts DCS1 in the fall-through group that ends in `put(cageType, LFF)`. DCS1 should instead join the next group, the one that starts with DCS2, DCN1 and DCS4. So I move the case label and change nothing else in the switch. Whatever form factor that group assigns is what DCS1 gets from now on. Any code that branches on a cage's form factor will now see a different value for DCS1, and that probably still needs a quick look.

In the node-port check, both loops over `getLoopANodePorts()` and `getLoopBNodePorts()` call `port.getNodePort()` on each element. The existing comment already says these arrays can hold null slots, so the call throws on a null slot. I treat a null port as giving a null lpid. The existing `lpid != null` test then skips it. I prefer this to an early `continue` because it leaves the rest of each loop untouched. I also update the comment so it says the slot is skipped. Tests should check that DCS1 maps to the same form factor as DCS2, and that a port array with null entries still returns true when a later entry matches and false when nothing matches.